Two recorder behaviours need fixing and pinning down in the control tests. When alarm outputs are set with a mode map that names only some outputs, the outputs left out should go back to auto and stay on, not keep an old mode. A picture capture that was stopped should deliver pictures again when restarted on the same handle, without opening a new one.

The control test already checks that the UI reads back output modes, and that with trigger modes unsupported it falls back to on/off states. It never covers a partial map: one that names output 1 alone. The intent is that every output the map leaves out returns to auto, trigger mode 0. The SDK side probably only sends modes for the entries present, so output 0 would keep whatever it had. The fix there probably belongs in the SDK, which would fill in auto for missing outputs. Otherwise every caller has to build a full map. I still need to look at how the control request is built. The test should call control(7, Collections.singletonMap(1, 2)) and wait until the fake device reports getTriggerMode(0) == 0. Then it should assert that output 1 is at 2.

For capture, the test stops the capture and confirms the picture count does not grow over a pause. Probably the handle's internal state stays finished after a stop, so AV_StartCapture on it does nothing. The test should restart on the same handle, wait for at least two more pictures, and keep checking that every JPEG decodes.